The preferences screen has several small bugs. Rotating or re-applying window insets makes the list's side and bottom padding grow each time. Enabling the extra notification option without the plugin opens the store but leaves the box checked even though nothing is installed. The receiver that should tick the notifications box after the plugin arrives looks up the wrong preference. Choosing "No" for the wallpaper overlay still applies the default overlay. Two streams, the licences asset and the picked image, are opened and never closed. All of these should behave as users expect.

In setFitSystemWindow the list's parent gets its top padding recomputed from tool.dpToPx(56) plus insets.top. Left, right and bottom, though, take the current padding and add the inset to it. Every time insets are delivered again, on rotation or a relayout, those three sides grow by another inset. The fix is to set them straight from insets.left, insets.right and insets.bottom, like the top, so that repeated calls land on the same values. The catch is that any padding the layout defined for those sides is no longer kept. I accept that, but the layout still needs a look. Caching the original padding once would be the other way, but nothing in this method suggests that padding matters.

The plugin checkbox's onPreferenceChange sets result to true after startActivity opens the store page. Returning true tells the framework to accept the change, so the box shows as checked while Pref still holds the old value and the plugin is not installed. Dropping that assignment leaves result false, so the box stays unchecked and matches Pref. On ActivityNotFoundException the toast path already leaves result false, so both failure outcomes now agree. When the plugin does arrive, the BroadcastReceiver is supposed to tick the box. It calls findPreference("ExtraNotification"), but the preference this screen works with is probably keyed "notifications". I'll switch it to that key and confirm it against the preference XML, because a wrong key means findPreference probably returns null and the cast-and-call fails inside onReceive.

Two streams leak. The licences check calls getAssets().open("licenses.xml") only to find out whether the asset exists, and the stream it returns is thrown away. Closing it right after opening keeps the existence test and releases the handle. In decodeUri the stream from getContentResolver().openInputStream(urilink) goes straight into BitmapFactory.decodeStream and is never closed. I'll open it as a try-with-resources resource. Two edge cases matter here. First, the OutOfMemoryError branch calls decodeUri again with double the sample size, and try-with-resources closes the first stream before that catch body runs, so the retry doesn't hold two streams open. Second, openInputStream can throw FileNotFoundException from the resource clause. I still need to check that the existing catch clauses, or the method's signature, cover that checked exception.

In the wallpaper task's doInBackground, overlaycolor defaults to R.integer.overlaycolor and is overridden only when a third param exists and is non-zero. The "No" button passes 0, which means no overlay, so it silently gets the default instead. The override should apply whenever a third param is present, and the default only when it is missing. Whether WallpaperHelper.prepareWallpaper treats 0 as "draw nothing" needs a look. As a fully transparent colour it probably does.

Related changes elsewhere go with this. AccessService and NotificationListener unregister their shared-preference listener in onDestroy. NotificationList fires a tap only on ACTION_UP and not on ACTION_CANCEL. It also registers its receiver with a permission and picks the package colour with a modulo instead of a bitwise AND. None of that touches this file's code.

Tests should pin down a few things. Calling setFitSystemWindow twice with the same Rect must give identical padding. Enabling the option without the plugin must leave the checkbox unchecked. The install broadcast must check the "notifications" box without crashing. A third param of 0 must reach prepareWallpaper as 0, and a missing param must get the resource default.